The filter menu's Epoxy controller, and the other editor controllers beside it, build their observable properties (items, uris, selected item, callbacks) on a class from an internal Google ads package, with unclear helper types for the property references. That ties plain UI code to another library's private internals, which can change or vanish on any dependency update, and it makes the code hard to read. These controllers should rely only on Kotlin's standard property delegation. Behaviour must not change: assigning any of these properties still asks the controller to rebuild its models.

Today FilterMenuEpoxyController stores its four delegates in fields typed fi.a_2. The uris, selectedItem and callbacks delegates are anonymous subclasses of com.google.android.gms.internal.ads.cm_2, each starting from null and overriding a hook named c that checks the property argument and calls requestModelBuild. The items delegate is ItemsDelegate, which also extends cm_2 and probably starts from an empty list. The getters call b(this, property) and the setters call a(this, value, property). The static block builds $$delegatedProperties from di.n instances and makes a bare di.y_2.a.getClass() call whose purpose is unclear.

The problem is where this comes from. An observable property is a plain Kotlin concept, but here it is borrowed from an internal class of the ads SDK whose names say nothing. Any SDK update can rename or remove cm_2, and nobody reading the code can tell that c is an after-change hook or that a and b are set and get. The same pattern sits in StickerItemEpoxyController, EditorNavigationEpoxyController, StickerTabEpoxyController and the ItemsDelegate or ItemsObserver classes next to them, so they have to move in the same step to keep the build consistent.

I will use kotlin.properties.ObservableProperty as the base and override afterChange(KProperty<?>, Object, Object). It matches what cm_2 does here: an initial value, a stored value, and a hook after each assignment. The fields become ReadWriteProperty, the interface ObservableProperty implements, so getValue and setValue are what the accessors call. The sibling controllers already declare their fields as ReadWriteProperty and use MutablePropertyReference1Impl, so this also makes the filter controller match them. I could use a Delegates.observable lambda instead, but from Java that means building Function3 objects for a hook that ignores both values. Subclassing ObservableProperty keeps the shape of the existing anonymous classes and of ItemsDelegate.

There are a few details to get right. The argument order changes: a took (thisRef, value, property) and setValue takes (thisRef, property, value), so every setter has to be reordered or it will fail to compile or pass the wrong thing. afterChange is protected in ObservableProperty, so the overrides are protected too, and they take the old and new values, which the rebuild ignores. The $$delegatedProperties indices have to stay as they are: items at 0, uris at 1, selectedItem at 2, callbacks at 3. Each MutablePropertyReference1Impl keeps the same name and JVM signature strings, with flags 0. Since the static block no longer touches di.y_2, I still need to check that nothing else relied on that call's side effect. The initial values stay null for the three anonymous delegates. The setItems null check on its argument stays.

Other code also has to change. The filter package's ItemsDelegate must extend ObservableProperty and override afterChange, or the constructor call new ItemsDelegate(this) will no longer fit a ReadWriteProperty field. The sticker, navigation and adjustment delegates need the same change. After that I should search the project for any remaining reference to cm_2, fi.a_2 or di.n. Comments that still call the hook c, such as the one on the navigation ItemsDelegate, probably need rewording too.

A test should check that each setter stores its value and the matching getter returns it, and that each assignment of items, uris, selectedItem and callbacks calls requestModelBuild. It should also check that getItems starts as an empty list and the other three start as null, and that setItems(null) is still rejected by the argument check.